RowModel still reaches into column cells through an older shape. It reads the filter editor as a field named filter and formats values through a format method. The shared column type now lives in the grid package, names the editor filterEditor and formats through formatValue. RowModel has to match it so that row formatting and filter checks compile and keep working.

Right now RowModel does three things with a column cell. For a cached value, it prefers the filter editor's getColumnTransformerOverride and then falls back to cell.formatter. For display, it calls model.columns[index].format(value, null) and retries on InvalidValueException. In passesFilters, it asks each column's editor whether ensureValue matches. All three go through the old member names filter and format. The grid.ColumnCell that CursorTableAdapter and FolderTableModel now import exposes filterEditor and formatValue(Object, ArrayList) instead. formatValue already applies the same rule: the override wins, then the formatter, then toString. So I only rename the uses and keep the logic here as it is. I am not merging the ensureValue override branch into formatValue, because that branch builds a cached value with toCachedValue rather than a display string.

The null guard on filterEditor in the caching path stays. passesFilters still dereferences the editor without a check. That existed before, but a column with no editor would probably throw there, so it needs a look. A test should pin down three things: the override's output beats the plain formatter, the retry on InvalidValueException still happens, and a row that a filter rejects makes passesFilters return false.